The home screen's card auto-scroll does not always stop when it should. If pause, a homeBlocksFlow stop signal or updateAutoScroll(false) happens while a scroll tick is running, the carousel keeps going. A later restart can then leave two timers running, so cards move faster than intended. Stopping must reliably end the repeat, and a restart must leave exactly one timer. Separately, the discount-selection block's analytics check skips the block when it sits at position 0, so that impression is never tracked. It should be tracked at any valid position.

Every stop path (onPause, the homeBlocksFlow collector, updateAutoScroll(false) and the start of restartAutoScroll) calls scheduler.queue.clear() on a ScheduledThreadPoolExecutor. The field comment says a periodic task waits in the queue between runs, so clearing the queue ends the repeat. That is only true between runs. While scheduleWithFixedDelay's task is executing it has been taken off the queue, and when it finishes the executor puts it back for the next delay. A clear() that lands during a tick removes nothing, and the task re-queues itself afterward. The stop is lost, and if restartAutoScroll runs at that moment it schedules a second periodic task next to the surviving one.

The executor offers a direct way to end a repeat: the ScheduledFuture that scheduleWithFixedDelay returns. Once the future is cancelled, the executor does not re-enqueue it. I plan to keep the returned future in a field and give every stop path one helper that cancels it and then clears the queue. Clearing only the queue is exactly what fails, so it cannot be the whole fix. Cancelling only the future is not enough either: with the default remove-on-cancel policy a cancelled task can stay in the queue until its delay runs out. Doing both covers the running tick and anything still waiting.

I will call cancel(false), not cancel(true). The tick only posts a page change to the pager's thread, so there is nothing useful to interrupt, and interrupting the pool thread gains nothing. The catch is that a tick already running may still post one last page change after the stop. That is acceptable, and the stop still ends the repeat. When the cards list is empty, restartAutoScroll schedules nothing and the field keeps the old, already-cancelled future. Cancelling it again later is harmless, so no extra reset is required. All stop paths must go through the helper, otherwise one of them keeps the race.

In the analytics check for HomeBlockClassTypeDiscountSelection, the index is filtered with takeIf { it > 0 }. That excludes position 0, where the block is most visible. indexOf returns -1 only when the item is absent, so the correct filter is it >= 0. The block was just found in the same list, so in practice this mostly matters for position 0. I will update the comment to say that a negative position means the block is not in the list.

A test should stop auto-scroll while a tick is executing, for example with a tick that blocks on a latch, then release it and assert that no further ticks run. It should call restartAutoScroll repeatedly, including during a tick, and confirm that only one periodic task remains. For analytics, it should place the discount-selection block first and check that the impression is sent once its holder is laid out.